Adding an XML parameter to a SOAP call looks up the DOM element type by its string name at run time, through a cached static field and a helper. This is roundabout, unchecked by the compiler, and fails late. The parameter should reference the type directly.

Right now `addXmlParameter` builds its `Parameter` with a type obtained from `elementClass`. That field is filled on first use by `loadClass("org.w3c.dom.Element")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So a missing DOM class only shows up when the first XML parameter is added, not at compile time. The static field is also written without synchronization. That is probably harmless, because `Class.forName` returns the same object each time, but it is still noise. Nothing else in the class seems to use `loadClass` or `elementClass`, so I can delete both.

The plain fix is to pass `Element.class`. The compiler checks the reference, and the JVM handles loading it. I need to make sure `org.w3c.dom.Element` is imported in this file, and add the import if it is missing. Behaviour should not change: the parameter still gets the same class, the literal XML encoding style, and the same place in `m_Parameters`. A test should check that the added parameter's type is `Element` and that its encoding style is `Constants.NS_URI_LITERAL_XML`.